The layout code in the settings and page fragments is full of `(float)` casts applied to values that are already floats, for example `(float) 25.0f*Xscale` in the move settings page. These casts change nothing, add noise and make a reader wonder whether a conversion is really happening. I want these redundant casts cleared out across the fragments so the sizing and positioning code reads plainly. Every computed value must stay exactly the same.

In this settings fragment the three threshold texts (start, stop, hysteresis) each set their size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) 25.0f*Xscale)`. The cast applies only to the literal `25.0f`, which is already a float, and the product with `Xscale` is float too. So the cast does nothing and only hides the arithmetic. The same pattern, with casts wrapped around float expressions, shows up in the other fragments that set sizes, offsets and X/Y positions. I take out the cast and leave each expression as it is. The size stays 25 px times `Xscale`, and the surrounding `setX(-190*Xscale)` and `setY(...)` calls stay untouched.

I am not adding a shared helper or a text-size constant, although the repeated 25 and -190 might tempt me to. That would be a larger refactor than removing the noise. The one thing to check elsewhere is that each dropped cast really sits on a float expression. That holds here only if `Xscale` is a float field. Where a cast wraps a double expression, such as `34.0 * Xscale`, the literal also has to drop its decimal point, or the call would fail to compile or change type. Any cast that truly narrows a double must stay. No behaviour changes, so the main checks are that everything compiles and that the text size and placement on a scaled screen come out as before.